CurrentRidesPresenter, like BookingManager, JobsRepository and the other presenters, repositories and interactors around it, has to be built by hand with all its dependencies passed in. These should be supplied by the dependency injection graph, so screens can receive them instead of wiring everything manually.

Today CurrentRidesPresenter has a plain primary constructor taking BookingManager, JobsRepository and a Context. Nothing tells the injector how to build it, so whoever creates it must build or find those collaborators itself. The same holds for the presenters, managers, repositories and interactors it sits among. The ZenvoLinFragment fields are lateinit and must be assigned before onCreateView, or the first access throws UninitializedPropertyAccessException.

I'll mark the constructor with javax.inject's @Inject so Dagger can construct the class from its parameters. I prefer that to adding a hand-written provides method for each class, because it keeps the dependency list in one place. Every dependency in the chain has to be injectable too, which is why BookingManager, JobsRepository and the rest get the same treatment. Context and SharedPreferences probably still need bindings in a module, and that needs a look. A test should pin down that the component builds CurrentRidesPresenter and that ZenvoLinFragment's fields are filled before use.